After a respawn, a dimension change or rejoining a world, the block outline highlighting stops updating. It stays stale until the player moves far enough, or until the effect amplifier or scan radius changes. Periodic rescans should keep happening in these cases, just as they do during normal play.

The rescan decision combines several triggers. One is tickDue, which fires when tick minus lastScanTick reaches UPDATE_EVERY_TICKS. The others are movement past RESCAN_MOVE_THRESHOLD, an amplifier change and a scan radius change. The tick value probably comes from the player entity's age. When the entity is replaced on respawn, a dimension change or a rejoin, the count restarts from zero. lastScanTick still holds the old, larger value, so the difference is negative and stays below the threshold for about as many ticks as the old entity had lived. The timed rescan silently stops during that time.

I could reset lastScanTick when the player entity changes, but that means tracking entity identity in more places. Taking the absolute value of the difference is simpler. A backwards jump of at least UPDATE_EVERY_TICKS then counts as due, the rescan sets lastScanTick to the new low value, and normal timing resumes. A backwards jump smaller than the interval still waits a little, which is acceptable. A test should set lastScanTick well above the current tick and check that a scan fires straight away.